The caption search-result tab's presenter contract is called `SoundListScreen`. The name reads like a generic view, but it is the presenter for one tab, and the other tabs name theirs after themselves. Rename it so the name says what it is, and update every provider and injection point to match.

Right now `SearchResultCaptionPresenter` implements `SoundListScreen`. `SearchResultCaptionSoundFragment` injects a `SoundListScreen` presenter. `ProviderFactory3.provideSearchCaption` returns one while building a `SearchResultPagePresenter`. The interface's own doc calls it a sound-list view, yet it is the presenter behind the caption results tab. Its sibling `searchResultInstrumentalSoundPresenter` returns `SearchResultInstrumentalSoundPresenter`, so this one is the odd name out. I'll rename the interface to `SearchResultCaptionSoundPresenter`, following the existing per-tab pattern, rather than just fixing the doc. I'll also reword the doc to describe the caption tab's presenter.

The rename has to reach everything that mentions the type. That means the provider's return type here, `BillingPlaybackProvider`'s `Factory` type parameter and its `provideInstance` return, the `ApplicationComponent` factory function and its call in `injectSearchResultCaptionSoundFragment`, the fragment's import and field, and the presenter's supertype. `SearchResultPagePresenter` probably implements the old interface too and needs a look. No behaviour changes, so the test that matters is that the project compiles and the caption fragment still gets its presenter injected.